The offline splash ads ignore the polling interval and start delay that the server sends for each space: the scheduler keeps running with the old or default timing. These per-space values should be what the scheduler actually uses, so the server can control when offline splash polling happens.

When the offline response comes in, the loop over the poll config list reads each entry's spaceid. It fetches a SplashConfig from SplashConfigRegistry by that raw id and sets interval and start delay on it. The existing comment already says the problem: the scheduler looks its config up by a key built from the space id, not by the raw id. So the values land on an entry nobody reads, and the scheduler's own entry keeps its defaults.

The fix is to fetch the config under the same key the scheduler uses. I'll build it with CipherUtil.buildKey on the space id and the same second argument, which I still need to confirm matches the scheduler side exactly. That means importing CipherUtil here. I prefer this over changing the scheduler to use raw ids, since other readers probably depend on that key. An empty spaceid still gets a config entry, as it does today. A test should serve a poll config and check that the scheduler's config for that space carries the served interval and start.